The loans review summary binding has field names that do not match the views they hold. The text view right after referenceLabel is named referenceValue, but it holds the loan amount. The one after amountLabel is named amountValue, but it holds a location. Code that goes by these names fills or reads the wrong view, and it still compiles. The fields should be named for what each view shows, so that the amount and the location land in their proper places on the summary card.

Today ConductorSubmittedLoansReviewSummaryBinding declares referenceValue in the second slot and amountValue in the slot after amountLabel. The constructor takes them by position and assigns them in the same order. All of these are FederalTextView, and the class comment already warns that a swap compiles but shows each view's content in the other's place. The views themselves are probably correct. Only the names are misleading: the second slot holds the amount and the later slot holds a location. I'm renaming rather than reordering because subclasses pass views by position. If I keep every position and change only the names, the parameter list, the field list and the assignments all stay in step, as the comment requires.

The hard part is that amountValue keeps existing but moves to another slot. Any caller that uses amountValue today, expecting the view after amountLabel, will still compile. After the rename it silently targets a different view. So I have to look at every use of amountValue and referenceValue across the project. Old uses of amountValue likely become locationValue, and old uses of referenceValue become amountValue. The implementing subclass and the layout ids also need a look so they match the new names. The other bindings get the same kind of cleanup, replacing generic names such as titleText or firstText with names tied to what each view does. Their callers need the same audit.

A test should inflate or bind the layout and pin down the right views. amountValue should be the view that shows the loan amount, and locationValue should be the view that shows the location. That way a later swap of two same-typed arguments is caught, even though the compiler cannot catch it.